After lighting a lamp with a wish, tapping its row in "my lamps" should open a wish detail screen showing the lamp name and hours remaining. The "my wishes" list should also show the wish text with its lamp type. Today these screens don't carry the lit lamp's data through, and that needs fixing and covering by a test.

The existing flow test lights a lamp and stops once LightNewMyActivity shows "心愿：家人平安" and "23时". Nothing checks what happens when the user taps that entry, or whether MyWishActivity lists the wish. So the next step is to make the row in the my-lamps list clickable through to the wish detail, and to make the wishes list render the wish text next to the lamp name. I'll probably need to adjust the adapter's click handling and the wish list item binding.

For the test, I find the row by walking up from item_light_list_yuanwang until the parent is the RecyclerView, then click that row view. Clicking the inner text view wouldn't exercise the row's own listener. On the detail screen it should assert "我的平安灯" and "\n23时". The newline keeps the hours check from matching some other text by accident. After that it starts MyWishActivity from host and expects "家人平安\n平安灯", which pins both the content and its order.